The Preview activity keeps the bitmap it shows and saves in a field named with a typo, "filteredbitmsp". That name is used wherever the preview rotates, filters, decodes or saves the image, and in the Javadoc of saveImage. A misspelled name is hard to search for and easy to mistype, and readers stop to wonder whether it means something. I want the field spelled correctly everywhere it is used, including its mention in the comment. Behaviour must not change at all: the same bitmap goes to the same places, and it is saved and rotated exactly as it is now.

Today the activity declares a Bitmap field, filteredbitmsp, which holds the image currently on screen. The rotate handler passes it through rotateImage by 90 degrees, sets it on cap_image and calls saveImage. The filter path assigns it from gpuImage.getBitmapWithFilterApplied(). The path for editor output decodes editedImagePath into it. If its width is greater than displaymetrics.widthPixels, it is decoded again through ResizeImage at the screen width. The Javadoc on saveImage also names the field, to explain why it is not recycled: it stays on screen and is rotated later.

There is no functional bug here. The need is readability. "bitmsp" is probably a typo for "bitmap", and a clean name makes the field easy to grep and matches the Java camelCase used by fields such as editedImagePath. I am choosing filteredBitmap because it says what the field holds, the bitmap after the filter has been applied, while staying close to the old spelling.

The rename has to be complete, or the class will not compile. I will change the declaration and every read and write in the rotate handler, the filter callback and both branches of the editedImagePath decode. I will also update the saveImage Javadoc so the comment does not point at a name that no longer exists. Since the field is package-private rather than private, I need to check whether any other class in the same package refers to filteredbitmsp. I expect none does, but it is worth a search before I rely on that.

There are no real edge cases, because I am not changing any logic. The null handling, the width comparison, the recycling done inside saveImage and the ad display all stay exactly as they are. I will not combine this with other cleanups nearby, such as the deprecated inPurgeable and inInputShareable options or the duplicated code in the two resize branches. Mixing those in would turn a pure rename into a behaviour change and make review harder.

For verification, the main check is that the project compiles. A simple test can also pin down that behaviour is unchanged. After a filter is applied, the displayed bitmap should be the one that gets saved. Each rotate tap should turn the image by 90 degrees and overwrite the same file. Images wider than the screen should still be shown at the screen width. A text search for the old name should return no matches anywhere in the project.